Several UI test classes each carry their own copy of the steps that open Bob's conversation and wait for it to load. The copies differ slightly and keep drifting apart. The WhatsApp call tests should use one shared way to open a conversation, so that a change to that flow needs fixing in only one place.

In WhatsAppCallTest, openCallScreen calls launch, clicks "Bob" and then calls waitForAccount before tapping "WhatsApp call". signedOutCallScreenAsksToSignInAgain repeats the same three steps inline. Other test classes have their own openBob helpers. All of them wait for "Conversation menu" and some guard waitForAccount on server.accounts being non-empty. A shared openConversation on AppRobot probably covers these variants, so I am using it in both places instead of keeping a local helper.

The signed-out test is order-sensitive. It clears the token only after the conversation is open and before the call button is tapped, so openConversation has to return once the screen is ready and must not tap anything itself. I will check that its account wait behaves the same way the inline waitForAccount did. Otherwise "WhatsApp call" might be tapped before the account loads. The assertions, and the sign-in-again text check in particular, stay the same.